The model JSON parser still builds its name/value mappings with the old types FlatFileProvider2 and QueueRunnable. Those types have been renamed across the project, so this code has to use the new names. The mapping behaviour must stay exactly the same.

In ModelJsonParser, the mappings block reads an array from the JSON under a key looked up through ParserStrings. Each element is cast to a JSON object, and every member becomes one FlatFileProvider2(name, value) in array order. If the list ends up non-empty, it is wrapped in a QueueRunnable. Otherwise mappings stays null. The rename has turned these types into ResourceLoader3 and ProcessorChain, so this parser has to follow. A local alias or adapter would only leave a second name in use for the same thing. I am swapping the type names in the local declaration, the list element type, the constructor calls and the toArray array type. The logic stays as it is.

I still need to check that the constructors keep the same argument types: (String, String) for ResourceLoader3, and an array for ProcessorChain. I also need to find wherever mappings gets consumed later, since that code probably expects the new type too. A test should parse a model with one object holding several members and confirm the order holds. It should also confirm that an empty or absent array still leaves mappings null.